The search screen misbehaves in two ways. If a user types a query, gets results, and then clears the search box, both tabs should go back to the recommendations and hide the old results, but the second tab can keep showing stale results. Also, when the hot-tag request fails because the server is unreachable, the hot tags saved from an earlier visit should still be shown instead of disappearing. Both cases need test coverage.

The search activity holds two fragments, firstFragment and secondFragment. Each has a recommends area and a result_group. Typing "农场" fills the second tab's result_group. The wanted behaviour is that clearing the search view resets both tabs, so recommends is VISIBLE and result_group is GONE. The risk is that only the active tab reacts to the empty query, or that a late result arrives after the clear and shows the results again. I need to check how the empty-text path reaches each fragment and make sure it reaches both.

For hot tags, the preference file "weltator_preference" stores them per user under a key made of the user id and "hot_tags", for example "1001hot_tags", as a comma-separated string. When the network call fails, the hot container must keep the saved tags and must not be cleared or left empty. The simplest fix is to fill the container from the stored value first and replace it only when the server answers. The error path should leave it alone. It is probably better than retrying or showing a placeholder, because the saved data is already valid.

The tests should check the visibility of both tabs after the clear. They should also point "service.url" at an address that cannot answer, store "塔防,攻略", and check that there are two children with "攻略" second. That test sets a system property, so the teardown or other tests may need to reset it so later tests still reach the stub server. I need to confirm how TestSupport handles that.